The SP1 scanner service builds its foreground notification from hard-coded numeric resource IDs for the small icon and the title, and it passes a raw integer flag to the PendingIntent. Those numbers are opaque, and they break without warning whenever resources are regenerated. The notification should refer to its icon, title string and immutability flag by name, the same way the other services and screens are being cleaned up.

In Sp1Service, the "requestStartForeground" branch currently calls setSmallIcon(2131231408) and getString(2131886867). The content intent is created with PendingIntent.getActivity(..., 67108864). The literals only work while the generated R values happen to match, and nobody reading the code can tell which drawable or string is meant. I'll import the app's R class and use R.drawable.ic_synchronization_service_icon, which is the same icon SynchronizationService is moving to, and R.string.sp1_service_content_title. The flag becomes PendingIntent.FLAG_IMMUTABLE. That constant has the value 0x04000000, so the behavior should stay the same.

I'm leaving the other literals alone for now. Those are the setFlags(603979776) on intent2 and the "notification" service-name string. Keeping the scope narrow means nothing else changes. The string sp1_service_content_title probably still needs to be checked against the resources, and so does the shared icon name, so that they resolve and carry the text the old IDs pointed to. A quick check should confirm that the foreground notification still shows the same icon and title, and that tapping it opens LoginActivity.